Inflating a layout from its resource id with the Int extension currently requires an explicit type argument, like `inflateView<View>(context)`, even when a plain View is all that's needed. Callers should be able to write `R.layout.x.inflateView(context)` and get a View back, without the noise.

Today the coupon center header and footer, and the merchant offers header in SelectCouponDialog, are inflated through an Int extension that takes a type argument, so every call spells out `<View>`. The same utility file already has a top-level `inflateView(id, mContext, parent)` that returns `View.inflate(mContext, id, parent)`. I'll add a non-generic `Int.inflateView(mContext, parent = null): View` that delegates to it, so there is still a single place that actually inflates. An Int extension with those parameters compiles to the same static JVM signature as the existing top-level function, so the two would clash. I'm giving the extension its own `@JvmName` rather than renaming anything Kotlin callers see.

In CouponCenterFragment, only the call spelling changes. The `headerLayoutCount == 0` guard, the header showing `bean.title` and the footer showing `notice_text` all stay the same. I still need to find and simplify any other `<View>` call sites in the project, and check whether the generic version is still needed anywhere. A test should check that the header text is the title, the footer text is the notice text, and that a second load doesn't add them again.